When switching chapters in the course player, leftover state from the previous chapter carries over. A chapter whose preview time is not shorter than its length keeps the old preview cut-off, and the playback position does not restart at zero. Each chapter should start clean, with its own preview limit.

Today initVideo resets the time label to zero, sets isPlay, and reads has_buy from the chapter bean. It assigns videoProgress only when getTime_long() is greater than getPre_time(), computing the preview percentage as pre_time*100/time_long. Otherwise the field keeps its prior value, and the comment says as much. So after a preview-limited chapter, opening a chapter where pre_time is not shorter than time_long inherits that chapter's percentage and cuts playback short. currentPosition is also never reset here, so the new chapter probably starts from the previous chapter's position.

The fix is to set videoProgress to 100 before the conditional, so "no cut-off" is the default, and to set currentPosition to 0 at the start of initVideo. I also update the comment to match. A test should play a limited chapter, then a chapter with pre_time equal to time_long, and confirm videoProgress is 100 and the position starts at 0. I still need to check how videoProgress is compared against the play percentage elsewhere.